Print job results reach the web page garbled when the error message contains backslashes, such as a Windows shared printer path like \\caixa\cozinha, or other characters that break the JavaScript string. The page should receive exactly the message the agent produced. Separately, tearing down the bridge should release its background resources and leave the service bind state accurate, so nothing lingers after the web view goes away.

In onJobProcessed the message is escaped by hand: only single quotes and newlines are replaced before it goes into a single-quoted literal passed to evaluateJavascript. Backslashes pass through unescaped, so a path like \\caixa\cozinha is read by JavaScript as escape sequences and arrives altered. Carriage returns and other control characters would also break the script. I don't want to keep adding replace calls. JSONObject.quote produces a double-quoted, fully escaped literal that is also valid JavaScript, so I drop the surrounding quotes and insert its output directly. The page then sees "Impressão concluída" in double quotes instead of single quotes. The test that expects the exact script text needs updating to match. A new test should post a job with a UNC-style address and check that the third argument, parsed back as JSON, equals the original string.

For teardown, isBound is currently never set at bind time. I'll take it from bindService's return value. I'll also stop clearing it in onServiceDisconnected, because that callback means the service crashed, the binding still exists, and unbindService must still run in destroy. destroy also needs to shut down the local executor so its threads don't outlive the bridge. UpdateManager.destroy is being changed to shutdownNow its own executor as well.